Across many data-binding implementation classes, the theme-holder change callbacks compare the incoming field id to a bare 0 instead of the data-binding "all properties" id. The check should use the named constant. That makes its intent plain and keeps it correct if ids are renumbered.

In ItemVideoOfflineGroupTitleBindingImpl, onChangeThemeThemeHolder receives an ObservableField of ThemeColors plus a fieldId. When fieldId is 0, it sets dirty bit 0x1 inside a synchronized block. Zero is meant to be BR._all, and some sibling classes even carry a comment saying so, but the literal hides that. If the BR ids ever shift, or a file is copied into another module, the literal quietly stops matching and theme changes stop triggering a rebind.

The fix is to compare against BR._all from cn.galvizo.emstock.BR. This file, like several item bindings, does not import BR yet, so the import has to be added. The same one-line swap applies across the dialog, layout, activity and item binding classes. Behaviour should stay the same as long as BR._all still equals 0, which is worth confirming in the generated BR class. A test should check that notifying the theme field with the all-properties id still sets the 0x1 dirty bit and requests a rebind.